The recording dialog gets stuck. If starting a recording fails once, for example because the output path cannot be written, every later press of Record does nothing until the application is restarted. The same happens after the dialog is closed and opened again: the old recorder is still held, so a fresh recording never begins. The dialog also looks stale when the user switches back to it, because it does not show the recorder's current state. Finally, the dialog's string setup should not fail on empty input. The user should always be able to retry, and should see what is really happening.

Today the start path in RecordingDialog builds a new Recorder only when the recorder field is null, and then returns whatever recorder.start(outputPath) reports. If start returns false, the field still holds that failed Recorder. On the next attempt the null check is false and the method falls through to return false. So the dialog refuses forever, and nothing tells the user why. The close path has the same flaw: it calls recorder.stop() when there is a recorder and then hides the dialog, but it leaves the field set. Reopening the dialog and pressing Record hits the same dead branch.

The cause is that the field is used both as "a recorder exists" and as "recording is in progress", but it is never cleared. I keep the null check as the sign that the dialog may start a new recording. I make it true again in both places. When start fails I set recorder to null before returning false. In the close path I set it to null after the conditional stop. Nulling it there, outside the if, is harmless when it is already null. I could add a separate started flag instead, but that would leave two pieces of state that can drift apart, and the existing check already expresses the rule.

For the stale display I want the dialog to repaint when it regains window focus, so the buttons and labels match the recorder after the user has been in another window. A small window focus listener that repaints on windowGainedFocus, and does nothing on focus loss, is enough. It needs the java.awt.event imports, and it has to be registered on the dialog, probably in the constructor. I have to check that the registration happens, because a listener that is never added does nothing. A timer that polls the recorder would also work, but it does work when nothing changes, and focus is the moment the user actually looks.

The string table decoder in this class runs an endless loop that slices data by chunkLength. If the input is empty, the first substring call fails before any guard can stop it. I make the loop condition depend on length being greater than zero, so empty input skips the loop. The other exits inside the loop stay as they are. PathChooserField has the same kind of loop, and it gets the matching guard on its packed string.

Some things change alongside this. The icon calls now use IconLoader.load in place of getIcon. The error in the mode switch's default branch now goes through Log.logger in place of Log.LOGGER. Both follow renames in those helpers, and I should check every other caller in the project so nothing still refers to the old names. In PathChooserField the constructor now takes a Component in place of a JDialog, and that widened type needs a look where it is called.

Tests should pin down these cases. A start that fails leaves the recorder cleared, so a second start with a working path builds a new Recorder and succeeds. Closing the dialog clears the recorder, so reopening allows a new recording. Gaining focus triggers a repaint. An empty input to either decoder finishes without an exception. A normal start that succeeds still returns true and keeps the recorder.